The loop in LevelReader's run method that computes the sound level is hard to read, because its locals are called i and b and say nothing about what they hold. Rename them so the read count and the running peak sample are obvious, with no change in behaviour.

Today run() keeps the return value of SoundSensor.recorder.read in a variable called i. It tracks the largest signed byte seen in a local called b. That maximum is then scaled into SoundSensor.level. The comment above the scaling already speaks of a peak, yet the code calls it b, and i looks like a loop index even though the inner loop really uses j. This mismatch is the only problem. I rename i to count and b to peak, and leave j as it is, because it is a real index.

Nothing else moves. The buffer size, the comparison value > peak, the loop bound against count and the division by 127.0D all stay the same. The existing quirk where negative samples never raise the level stays too. A test, if one exists, should confirm that known buffers still map to the same levels, for example 127 to 100 and 64 to 50.